The base class for work run on the native map thread has a name that reads as a concrete task, even though every real task subclasses it. The name should say plainly that it is an abstract base, so readers can tell the shared base apart from concrete tasks.

MapTrackingOnTask extends DirtyNativeTask, but its scheduleDelayedTrackingOn helper holds the new task in a variable typed as the base NativeTask. It then sets a 20-second delay on it and submits it to NativeTaskExecutor. The base is renamed across the project, so this file has to follow: the import of unnamed.NativeTask and the local variable type must both use the new name. Nothing about behaviour changes. The delay value, the comment and the submit call all stay exactly as they are.

I could type the variable as MapTrackingOnTask or DirtyNativeTask to avoid the base name. Keeping the base type is better, because it matches how other callers hold tasks and keeps the edit purely mechanical. The same rename touches subclasses, tryToGroup signatures, anonymous subclasses in Java and Kotlin, and scheduleTaskAndWait. I still need to check that no reflection or string lookups use the old class name. A compile of the whole project is the real test. Beyond that, a check that the delayed task is still submitted with a 20-second delay is enough.